The watcher attached to the PIN field when the lock screen opens with status "have_pin_code" is named PinCodeWatcher2. The numbered name says nothing about what it does and is easy to confuse with PinCodeWatcher. It should get a name that describes its role, so readers know which watcher runs in which mode.

LockScreenActivity picks a TextWatcher for binding.otp from the "status" intent extra. In the "have_pin_code" branch it attaches PinCodeWatcher2. That class watches the PIN field and acts only once exactly four characters are present. Its name gives no hint of its purpose next to PinCodeWatcher, PinCodeTextWatcher and ContinueAppPinCodeWatcher, which are imported in the same file. I'm renaming it PinCodeToggleWatcher, which I take to describe turning the PIN setting off or on for a user who already has one. A rename changes no behaviour: the class still takes the LockScreenActivity in its constructor and keeps it in the activity field.

The class file moves with the rename. In this activity, both the import and the constructor call in the "have_pin_code" branch must change. I still need to search the project for any other reference to PinCodeWatcher2, such as other activities or tests, so the build keeps compiling. No new behaviour needs testing. A check that opening the lock screen with "have_pin_code" attaches the renamed watcher and that it still reacts at four digits is enough.